The worker home screen never shows the worker's details after loading. When a load fails, the error view either does not appear or shows the wrong thing. The screen should bind worker info on success and show the error code and message on failure, with pull-to-refresh ending in both cases.

Right now observeViewModel subscribes to the wrong LiveData. The success handler, which calls showContent, finishes the refresh, stores the value in workerInfo and calls bindWorkerInfo, is attached to getErrorLiveData. The error handler, which reads getCode and getErrorMsg from a uiErrorBean, is attached to getCountDown. So any error value goes to the binding path as if it were worker info, and the countdown stream goes to a handler that expects an error bean. Real worker data never reaches bindWorkerInfo. I'll point the success handler at getWorkerLD and the error handler at getErrorLiveData, and leave the bodies alone.

Whatever consumed getCountDown before probably still needs its own observer, and that needs a look. I also need to confirm that getWorkerLD exists on WorkerHomeViewModel and emits the same type that bindWorkerInfo takes. A test should check that a worker value updates workerInfo and shows content, and that an error value shows the error view with its code and message. In both cases the refresh should finish.